In ConfiguracionWeb, the JSON configuration field and its constructor parameters are spelled `jsonConfiguracio`, which drops the final "n". The name is awkward to read and search for, and it clashes with the class and method names, which use the full word "Configuracion". The name should be corrected without changing how the class behaves.

Today ConfiguracionWeb keeps the JSON configuration in a private field named `jsonConfiguracio`. Two constructors take a parameter of the same name. One takes the path and the JSON, the other takes only the JSON, and each assigns the parameter to the field through `this`. `guardarConfiguracion` passes that field, together with `sbRutaArchivo`, to `Utilities.guardarConfiguracion`. The only problem is the misspelling, since every other identifier in the class says "Configuracion". The same kind of naming cleanup is happening elsewhere, for example `actionCamareSelect` and `pluginAnnotacion`, so this fits that pass.

I rename the field and both constructor parameters together. That keeps the `this.x = x` pattern consistent, and no assignment ends up writing a parameter onto itself. The field is private and the constructor signatures depend only on parameter types, so callers are unaffected. I still need to check for anything that reaches the field by name through reflection or serialization. The saved output and the success message stay the same. No new test is needed beyond confirming the class compiles and the save path still works.